The call-log helper produces wrong results in several places. A call made on the same day number of an earlier month is labelled "Today", and "Yesterday" has the same flaw. The last-month view shows every call type and ignores the selected category. fetchContactIdFromPhoneNumber returns the contact's photo URI instead of its id, and it leaks cursors. The "this week" range depends on the device locale. The "this month" range runs past the end of the month. The goal is correct labels, filters, ids and ranges, so that users see the right calls under the right headings.

The label method compares `Calendar.DATE`, which is the day of the month, between now and the call time. A call from March 5 therefore reads as "Today" on April 5. The "Yesterday" test subtracts the two day-of-month values, so it fires for any day-of-month pair that differs by one, whatever the month. Only the later branches look at `Calendar.YEAR`. I want "Today" and "Yesterday" to require the same year and to compare `DAY_OF_YEAR`. That matches the calendar day itself and needs no extra date arithmetic. One other LogsManager class in the project has the same comparison and needs the same fix.

In the query method, the `last` branch builds `selection1` only from the "date between" window. Its comment even says the category is ignored. The non-last branches pass `selection`, so switching to last month silently drops the type filter. I prefix the window with `selection` joined by " AND ", but only when `selection` is non-null. A null selection means the category has no filter, and that should still read every row in the window. I could pass the two conditions as separate arguments, but the query takes a single selection string, so joining the text is the least disruptive. The comment should then say that the filter is joined to the window. The sibling classes apply the same join to their own filter variables.

`fetchContactIdFromPhoneNumber` reads `PhoneLookup.PHOTO_URI` despite its name, so callers that expect an id get a URI or null. It should read `PhoneLookup._ID` and update the Javadoc. That method, and the null-or-empty check further down, never close their cursors. I close the lookup cursor before returning. In the check, I close it both on the early `return null` when `moveToFirst` fails and on the success path. Anything after that try block that still touches the cursor needs a look, because it is closed at that point.

For THIS_WEEK, the code sets `DAY_OF_WEEK` to SUNDAY on a calendar whose first day of week comes from the locale. Where weeks start on Monday, that resolves to the Sunday after today, so the start lands in the future. Setting the first day of week to SUNDAY before the field set pins the start to the Sunday that opens the current week. The end is still seven days after that Sunday at 23:59:59, as the comment states.

For the month case, the end is built as the current `DAY_OF_MONTH` plus 30 at 23:59:59. The lenient Calendar rolls that into the next month for almost any start day. Using `getActualMaximum(Calendar.DAY_OF_MONTH)` with the same year and month puts the end on the last day of the current month, whether that month has 28, 29, 30 or 31 days. The start computation stays as it is.

Tests should pin several cases. A time on the same day number of a previous month must not be labelled "Today", and a time from the day before within the same year must get "Yesterday". A last-month query with a category must return only that type, and one without a category must return all rows in the window. The lookup must return the contact's `_ID`. The week start must be a past Sunday under a Monday-first locale. The month end must fall on February 28 or 29 and on the 30th in thirty-day months.